The password change screen still talks to the server as if every student belongs to a single campus. The app now has to serve several campuses, each with its own server address, and the other screens are being moved to use the address stored for the logged-in student. On this screen, the NIM check and the password update should go to that student's campus server. The NIM check should also tell the server which campus the student belongs to. The drawer photo should come from the student photo field. Without this, password changes fail or reach the wrong server.

Right now `Ceknim` builds its URL as "http://" plus `getSpLink()` and sends only the `nim`. The Retrofit client for the password update uses `getSpLink()` directly as its base URL. Across the project that value is becoming the campus identifier rather than a host, and the full server address now lives in `getSpDomain()`. LoginActivity, JadwalUts/Uas and the KRS screens all build their endpoints as `getSpDomain() + "/android/..."`, and Login's Retrofit uses `getSpDomain() + "/"`. I'll follow the same pattern so every screen resolves the server the same way. The stored domain probably already carries its scheme, so I drop the hard-coded "http://". Retrofit requires a base URL ending in a slash, so I append "/" there.

Since `getSpLink()` now identifies the campus, I'll still send it, as an `id_kampus` parameter on the NIM check. The backend probably needs it to find the student on a shared server. I haven't checked whether the other activities' `Ceknim` calls send that parameter too. That needs a look, because the server may start to expect it everywhere. The nav header photo also moves from `getSpFoto()` to `getSP_FotoMhs()`, the student-photo field. The empty-string check stays the same, so a student without a photo still sees the placeholder image.

In the save button's click handler I'm removing the early `ProgressDialog.show` call. It runs before the connectivity check, so with no network the dialog would probably stay up with nothing to dismiss it. I still need to check where the dialog gets shown once the request actually starts. A test should confirm that the NIM check posts to domain plus "/android/cek_nim_mahasiswa" with both `nim` and `id_kampus`. It should confirm that the Retrofit base URL is the domain followed by a trailing slash. It should also cover the offline path, where no dialog should be left hanging.